Coroutine launches in the UI actions go through an unclear helper, K1.y_2.p, which takes two nulls and a trailing bit-mask argument of 3. Nobody reading LaunchAction can tell what context or start mode a task gets. The launches should read as plain coroutine launches with the context and start mode spelled out, and behaviour should stay the same.

In LaunchAction, both branches build a task and pass it to K1.y_2.p. The first branch sets loading to TRUE and builds a SubmitTask. The default branch builds a BackgroundTask. Each call passes the scope, two nulls, the task and 3. The 3 is probably the usual defaults mask, meaning the two nulls stand for the default context and start mode. I will call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library defaults, so the behaviour should not change. I will not write a local wrapper, because that would just bring back an unclear name.

The same helper is used in MainActivity, ToneClickAction, ClickAction and StartSessionAction, so they should all switch at once to stay consistent. ToneClickAction also keeps the returned job and cancels it. That cast and the cancel call have to move to Job and cancel(CancellationException). A test should check that SubmitTask and BackgroundTask still run on the given scope, and that loading is TRUE before the task starts.